The Address fragment response adapter still builds against the Apollo runtime adapter API: its base type, reader, writer, scalar-adapter context and nullable string adapter all come from Apollo. The sibling adapters for this schema are moving to the app's own adapter layer under com.valsafen.android.internal, and nested adapters have to share one base type. Until Address moves too, the person fragment cannot nest it in its address list. The adapter should work on the internal layer, with its JSON behaviour unchanged: the same keys, the same order, and the same null and unknown-key handling.

Today AddressImpl_ResponseAdapter.Address implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters. It loops on selectName over RESPONSE_NAMES and fills seven nullable locals. Six of them (street, city, zipCode, state, country and place) go through NullableStringAdapter. The type field goes through Core_AddressEnum_ResponseAdapter. Any key not in the list hits the else branch and breaks the loop. toJson takes a JsonWriter and writes all seven names in the same order as RESPONSE_NAMES, so nulls are written as well as values.

The need comes from the adapters around this one. The person interface fragment adapter now declares itself as the internal b type and builds its address list with d.b(d.a(d.b(d.c(Address, true)))). For that to type-check, Address has to be a b as well, not an Apollo Adapter. The enum adapter that Address calls must also take the same reader, writer and context types. The input adapter for Core_AddressInput already passes Core_AddressEnum_ResponseAdapter to d.b, which suggests it has moved. I still want to confirm its signature before relying on that.

I could leave Address on Apollo and write a small wrapper between the two adapter families. That would leave two parallel hierarchies for one schema, and every composed adapter would need a conversion at each nesting point. Moving Address directly onto b, f, h, d0 and the d helpers matches what the sibling files do and keeps one model. The internal names are short and unclear, so I am relying on how the neighbouring adapters use them. From that use, f appears to be the reader, h the writer and d0 the scalar context. d.i fills the role NullableStringAdapter had, since the sibling fragments use it for their nullable string fields. I should check that d.i really returns null on JSON null and does not throw. The address fields depend on that, and the comment above the enum branch says those fields accept JSON null.

The body of the adapter does not need to change. The RESPONSE_NAMES order, the selectName dispatch, the break on unknown keys, the construction of the Address and the write order in toJson all stay as they are. Only the override signatures, the base type and the string adapter references change. That keeps the risk low, as long as the two override signatures exactly match what b declares. If b orders its parameter types differently, the overrides will not compile, and that would catch the mismatch early.

There are some edge cases. An absent field must stay null, and an explicit JSON null on a string field must also give null. The type field depends on how the enum adapter handles null and unknown raw values, and that needs a look in Core_AddressEnum_ResponseAdapter. On the write side, a null field must still produce its key followed by a JSON null, because nothing skips keys for null values. Beyond this file, any remaining callers that treat this object as an Apollo Adapter will fail to compile and need moving too. The Optional type used by the input adapter still comes from Apollo, so I should not assume every Apollo reference goes away.

A test should read a full address payload and check all seven fields, including type. It should read a payload with nulls and missing keys and check they come back null. It should check that an unknown key stops the read loop as before. It should also write an Address and check the exact key order and the null output. Finally, it should read an address list through the person fragment adapter to prove the nesting compiles and works.